After the selected account changes, the payment details are fetched again, but that request does not carry the selected account number or the bill amount. It should be the same request that the retry of GET_PAYMENT_DETAIL sends, so the shown details match the current account and bill.

In ViewModelObserver, the branch that runs after the selected account is set ends with a bare viewModel.fetchPaymentDetails(). The existing comment already says the fetch waits for the new selection. However, the call passes nothing, so it depends on whatever state the view model keeps by default. The retry path for GET_PAYMENT_DETAIL sends the selected account and the bill amount. That makes the two requests differ. I will build the request here the same way: take the account from ServiceAddressHelper.getSelectedAddress() and pass its account number along with String.valueOf(fragment.billAmount).

If no address is selected, I pass null for the account number and do not throw. I need to check that fetchPaymentDetails accepts two string arguments, and that the zero-argument form is not used elsewhere. A test should switch accounts and assert that the request carries the new account number and the fragment's bill amount. It should also cover the case with no selected address.